The page-load callbacks on `ObservingWebViewClient.Listener` are named `onPageStarted2` and `onPageFinished2`. The trailing "2" is unclear and makes every implementer look odd and hard to discover. They should be renamed to the natural names, `onPageStarted(url)` and `onPageFinished()`, matching the WebView callbacks they mirror. Behaviour must stay the same, and all existing listeners must keep working under the new names.

Today `ObservingWebViewClient` overrides the platform `onPageStarted(view, url, favicon)` and `onPageFinished(view, url)`. It forwards them to `listener?.onPageStarted2(url)` and `listener?.onPageFinished2()`. `CompositeListener` fans those two calls out to every listener with `forEach`. The "2" suffix was probably there to avoid confusion with the client's own overrides. But the listener is a separate interface, and the parameter lists differ, so plain names resolve without ambiguity. The client's overrides still take a `WebView?` first parameter, and the listener calls are made on `listener?`. I rename the two interface methods with their empty default bodies, the `CompositeListener` overrides, and the forwarding calls in the client. I don't add aliases or deprecated shims, because every implementer is in this codebase.

Everything that overrides these methods has to change at the same time, or it stops compiling. That covers `PropsDashboardFragment`'s `PropsWebListener`, the anonymous listener in `WebViewFragmentV2` (including its `super.onPageStarted2` call), and the anonymous listeners in `WebViewFragment` and `WebViewDialogFragment`. I also need to search for other implementers, such as whatever `controller.getWebViewListener` returns. There is no behaviour change to test beyond compilation. A useful check is still that `CompositeListener` delivers `onPageStarted` and `onPageFinished` to every listener, so the progress indicator still hides when a page finishes.